The onboarding "find location" screen no longer compiles. The generated binding class for its layout and the shared UI helpers it uses (navigation, visibility, logging) have been moved into new packages and renamed. The screen has to build again against the new locations and keep working exactly as it does now. Its binding should also be reachable from other code, such as tests, the same way as on the other fragments being updated.

Right now FindLocationFragment imports app.databinding.FindLocationFragmentBinding, logError from logging, and navigateIfNotCurrent, requireBaseActivityFragment, requireOnboardingActivity, setVisibleIf and show from a bare ui package. Those packages are being consolidated. The helpers are to live under app.ui, logging under app.ui.support, and the generated binding is now databinding.FragmentFindLocationBinding. Sibling fragments (sign-up, cards, transaction details, account activity) are moving the same way. I'll import the new binding with an alias back to FindLocationFragmentBinding. That keeps the inflate call and every reference in the body unchanged and the edit small, instead of renaming the type all through the file. The helpers keep their names, so only the import paths change.

I'm also turning the private binding property into a @JvmField var, as the other fragments now do. That exposes it as a plain public field instead of a private property, with no accessors, so other code can reach the view while it exists. The binding is probably still cleared when the view goes away, so anything reading it has to allow for null. Behaviour should not change. A check should confirm that the fragment builds, inflates its layout, and still navigates, shows and hides views, and logs errors through the moved helpers. Any remaining imports of the old packages elsewhere still need a look.